The custom view layouts, such as EditMenuLayout and its sibling layouts, look up their child views through `R.ViewIds.*`. The rest of the codebase and the standard Android resource class use `R.id.*`. These lookups need to reference view IDs the standard way so the views resolve consistently and the code stays buildable and familiar to anyone who maintains it.

EditMenuLayout inflates `R.layout.view_edit_menu` into itself. It then fetches editContext, songPlayText, addAlbumText, openText, closeText, buyText, deleteText and addInfoText through `rootView.findViewById(R.ViewIds.…)`, and wires a click listener onto each TextView. `ViewIds` is an unclear nested name. Android's generated resource class exposes view IDs under `R.id`, so I'm moving every lookup to `R.id.<same name>`. I keep the ID names, the casts and the listener wiring exactly as they are. Only the qualifier changes. I considered keeping an alias class so call sites don't move, but that keeps the odd indirection alive. Updating the call sites directly is simpler.

This has to happen across the project, not just here. GiftProfileCircleLayout, EmptyLayout, ErrorLayout, NewestAlbumContainer, MiniPlayerLayout and NewFriendRecommendItemViewHolder all use the same pattern. That includes `switch` case labels, ButterKnife `@BindView` annotations, and MiniPlayerLayout's `import com.kakao.music.R.ViewIds`, which has to go. Switch cases and annotations need compile-time constants. I should check that `R.id` values are final in this module, because if it's built as a library they probably aren't. Any remaining `ViewIds` reference probably still needs a project-wide search. For testing, the key check is that each layout inflates and finds non-null children, for example that EditMenuLayout's eight views are present and that clicking songPlayText reaches PlaySongClickListener.